The cipher round classes expose the same one-round operation under different method names: BitslicedRound calls it permute and CipherRound calls it transform. Callers and tests cannot drive every round the same way. All rounds should answer to one shared processBlock(byte[], byte[]) method.

Today BitslicedRound overrides permute(in, out) and CipherRound overrides transform(plaintext, ciphertext). Both rounds work only on the CipherState fields they were given and pass the byte arrays through untouched. Because the names differ, code that wants to run any round has to know which class it holds. I am putting every round behind BlockTransform with a single processBlock method. I prefer a rename to keeping old-name aliases or adapters, because aliases would leave two names for one operation. The @Override annotations then let the compiler catch any class I miss. The doc comments name the method when they describe the null-state NullPointerException and when other holders see changes, so those references have to change as well.

BitsliceRound and BitsliceRound2 probably need the same rename, and any call sites still need a look. A test should build every round through a shared constructor reference. It should call processBlock and check three things. First, the caller's state actually changes. Second, the input and output arrays stay as they were. Third, each operation works bit by bit: a state built from the low 32 bits of one seed and the high bits of another must end up as that same mix of the two results.